Any logged-in user can currently restore an entry from another user's trash, for example folder 1121's "a.txt". A restore should be refused with a forbidden reply unless the caller has write rights on the folders involved. The owner must still be able to restore normally.

Today `RestoreMethod.check()` has an empty body. Nothing ties the session's user to the trash entry or its target folder, so any user who knows `Parent`, `Target` and `FullPath` gets the restore carried out. Restoring takes the entry out of the trash folder and puts it back into its original folder, so I think both moves need the write right. I'll resolve `parent` and `dparent` through `ShareFolderFactory.getOrginFolder` with the login, test `Permission.WRITE` on each with `PermissionChecker.canDo`, and throw `ForbiddenException` if either fails. The check belongs in `check()` because the other methods already put their gating there.

The test in `FolderTest` should add a fresh user, `f_noh`, and log in as them. It should then assert that Restore of `a.txt` returns exactly "500 ForbiddenException". After that it logs back in as `f_kang` and confirms the owner's restore still returns 200, so the check does not block the rightful user.